Loading a Bewegung leaks its database result set whenever something fails partway through, because the close is skipped. Separately, the 1.38 schema conversion decides whether to alter the `verwendungsZweck` column based on an unrelated field, so it can run against a table without that column or skip one that has it. Both need fixing.

In loadObject the MsResultSet is opened and then used for a long series of lookups: parent, other referenced objects through queryCreateObject, and the Zahlung list via createObjects. close() is the last statement in that block. Any exception in between, such as the caught SQLException, jumps straight to the catch and leaves the result set open. Since loading can create further objects and run more queries, a failure there is plausible. I'll wrap everything after the result set is opened in try/finally and close it in the finally. The existing catch stays as it is. I'm not switching to try-with-resources, because I'd first have to check whether MsResultSet implements AutoCloseable.

In convertTo138 the ALTER on `verwendungsZweck` is guarded by the absence of "buhaId". That has nothing to do with the column being changed. The guard should test what the statement needs, so I'll check that getFieldsFromDatabase contains "verwendungsZweck". A test should cover two things. First, the alter runs only when that column exists. Second, the result set is closed even when a nested load throws.